The History NTA helper classes reach into the fragment through Java-style getters such as getTrxList(), getFilterViewModel(), getBinding(), and through filterAdapter.value. This is noisy and out of step with the fragment's Kotlin properties. The helpers should read the fragment's state through plain property access, with no change in behaviour.

The paging observer resets state on a fresh start. When savedState is null it clears the transaction list, shows the loading state, sets the default date range, submits the current filter to the filter adapter and loads history. On a restore it reloads and resubmits the filter. Every step but setViewState() and setDefaultDateRange() goes through getter calls like getTrxList() and getFilterViewModel(), and the adapter is unwrapped with .value. The fragment is probably moving to direct properties (trxList, filterViewModel, binding, a non-lazy filterAdapter), and these call sites have to follow along.

I'm only swapping the access form. The order of calls in each branch stays the same, and so do the savedState check and the arguments. The scroll listener and the state observer get the same treatment. The response's activity list is now read as list, and the history adapter is now read as _adapterNtaHistory. I still need to check the fragment itself and any other callers. A test should confirm that a fresh start clears the list before loading, and that a restore keeps the list and still loads history.